In the month-bill list test class, two KDoc comments are stacked above the row-view helper. The one describing how the month list reads, with day headers as "date week +in -out" and entries as "name amount", is detached from the function it documents. It should sit above that function again, so IDE docs and readers see the right text.

Right now `rowViews()` has two KDoc blocks stacked on it. The first describes the textual form of the list, with headers as "date week +in -out" and entries as "name amount". The second says the rows come from the adapter, each inside the content frame of its swipe layout (`SwipeR.id.swipe_content`). Only the nearest block attaches to `rowViews()`, so the first comment is orphaned. It clearly belongs to `rows()`, which gathers the visible `TextView` texts, joins them with spaces and strips " 星期." from the result.

The fix is to move that comment down so it sits above `rows()`. I'm not merging the two comments or rewording either one, because each accurately describes its own helper. This only touches comments, so there is no behaviour to test. The existing tests that use `rows()` should run exactly as before.